The report screens lack test coverage for the ways users reach them. After a check finishes, the result page should show the latest report under the collect-report title, with only the no-warning sections plus the overview and a visible details button. A report opened from a push by its id should show every section. From the single report screen, sharing should work, with cancelling noted in the log. The check-detail screen opened from there should also load every section and offer a shareable picture of the report. These flows need tests so regressions are caught.

The test class already launches SamplingResultActivity directly. One existing case confirms that an unauthenticated launch hands off to LoginActivity. What it does not cover is how the page is really entered in the app. A check can have just finished, a push can open a report by id, or the user can navigate from SingleReportActivity. The sharing behaviour on both report screens is not covered either. I want tests that reach these screens the way production code does, through DialogUtils and Launcher, and not by constructing intents by hand.

For the first test I start from a signed-in MainActivity and call DialogUtils.showResultPage. I then check that the bottom RecyclerView holds exactly 1 card and that btn_sr_details is visible. I also compare the title bar text against R.string.collect_report. Both conditions are wrapped in waitFor, because the data probably loads asynchronously. Next I call DialogUtils.showReportDialog with report id "622" and expect 3 cards. That count pins the difference between the trimmed "just done" view and the full pushed report.

For sharing, I open SingleReportActivity with the extras it reads: switch_activity, type, reportId "614" and is_show_share_button. I wait for 3 items in rv_sr_left_list and press the title bar's right button. With no share target chosen, I assert that the last log under the "qrCode" tag is "取消了". Asserting on ShadowLog is cheaper than building a real share chooser. The drawback is that the test now depends on that exact log message, and I accept that.

The second half goes through Launcher.openCheckDetail, and then I launch the started intent as SamplingResultActivity. Saving the report picture probably needs the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow app first. The cancel message there is probably logged through Timber, so I plant a DebugTree to route it into ShadowLog. I uproot it in a finally block so other tests don't pick up the tree. Since I am not sure which tag Timber derives, I scan all logs for "取消分享" and do not filter by tag. I add a short settle(200) after the click, because the picture is probably rendered off the main thread.

Nothing outside this test class needs to change. The tests should pin the card counts (1 for a just-finished check, 3 for a full report), the title, the details button visibility, and the two cancellation log messages. If any entry point loses a section or stops sharing, these tests should fail.